The login module's view interfaces are spread across several unrelated packages, and callback names vary from class to class (onRealResult, onRealNameResult, onLoginCallback, onAccountAction, onDeleteInfo and others). Implementers cannot tell which callback means what. Callers should find these views in one consistent place, with uniform, predictable callback names.

KyWebRealActivity imports DeleteAccountCallback from com.app.login_ky.home.account.view and overrides onRealResult(int, RealBean). LoginFragment gets the same interface from account.mvp.view, and its real-name callback is named onRealNameResult. The view interfaces, their packages and the callback names have each grown on their own. I am moving the account views into com.app.login_ky.ui.account.view. DeleteAccountCallback there declares onDataLoaded(int, RealBean). AccountView declares onActionSuccess(int) and onDataLoaded(int, DeleteInfo). Sharing the overloaded name onDataLoaded means a class that implements both interfaces, such as LoginFragment, resolves each override by its parameter type.

In this activity the change is just the import path and the renamed override. The body stays as it is: it still checks realBean.getInfo_updated(), reports the net login result and shows the toast. Every other implementer has to be updated in the same pass, or the @Override annotations will fail to compile. RealNameCheckPresenter should still be checked, so that it calls onDataLoaded on its view.